The welcome activity spells out the toolbar's action bar type with its full package path inline instead of importing it. This clutters the setup code and doesn't match the usual import style. The code should read cleanly, with the same toolbar behavior as today.

In the toolbar setup, welcome calls setSupportActionBar(toolbar), then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar, written out in full. The other androidx appcompat classes it uses, AlertDialog, AppCompatActivity and Toolbar, are already imported, so this one fully qualified name is just an inconsistency. The cleanup is the same kind being done in other classes: dropping the package prefix from references like com.renrebex.jamboss.activities.jamb_cbt_main.this, and importing Notification and the app.model types.

I'll add an import for the androidx ActionBar next to the other appcompat imports and use the short name. The thing to check is that no android.app.ActionBar import or other ActionBar type is already in the file, because that would clash or change which type resolves. Behavior stays the same, since the calls on actionBar are untouched, so compiling cleanly is the real test. A quick launch should confirm the menu icon still shows and the default title stays hidden.